The community post list in the recommend fragment never loads. Pull-to-refresh resets the page counter and cursor, and loading more does nothing, so neither one fetches posts. The 推荐 tab should show recommended posts and the 全部 tab should show all of the community's posts, both paging with the last-topic cursor. Two more things are broken. The topic operation popup opened from this fragment has no way to call back into the fragment. Tapping the community header opens the introduction screen without the community bean, so that screen cannot show what it already has.

Today onFresh sets pageNum to 1 and divider_topic_id to "0", then logs the cursor and returns without sending any request. onLoad is empty. The list therefore stays empty, and refresh and load-more do nothing. The fragment already holds what a request needs: pageCard says which tab is active, communityId, pageCount, and the GET_LIST and ADD_MORE_LIST request codes that successHandle matches on. HomeModule has getCommunityRecommendList and getCommunityDetailList, which take the same parameters.

I'll add one small helper that takes a request code. It calls the recommend endpoint when pageCard is 1 and the detail endpoint otherwise, and passes pageNum, pageCount, communityId and divider_topic_id. onFresh calls it with GET_LIST after resetting the counters. onLoad increments pageNum and calls it with ADD_MORE_LIST. A single helper keeps the tab choice in one place, so the refresh and load-more paths cannot drift apart. CommunityDetailActivity and CommunityDetail get the same helper. In CommunityDetail it is used only when the speake extra is not "1", because the square keeps its monkey endpoint. The existing success handling presumably moves divider_topic_id forward, but I still need to check that.

The popup side needs a callback path. I'll have the fragment implement TopicOpratePop.Host and set oPop.host to the fragment before showing the popup. The header click also adds the bean as an extra, next to communityId. A test should check three things: refresh on each tab hits the right endpoint with page 1 and cursor "0", load-more sends page 2 with ADD_MORE_LIST, and the introduction intent carries "bean".